The liked-content list in the Me area never shows the right person's likes. Screens that open it put the user id under "EX_KEY_USER_ID", the key the other my-content pages now read, but this fragment still looks for "user_id". It falls back to 0 and lists the wrong account's likes. It should read the same key as its sibling pages and keep its paging and refresh working against the reworked scroll listener. Then opening another user's likes shows that user's content.

Today MyContentLikeNorFragment reads its user id with arguments?.getLong("user_id"), with 0L when the entry is missing. The comment and like-video fragments, and the new reactions/posts fragment, all read "EX_KEY_USER_ID" now. So any caller following that convention leaves this fragment at 0. The fix is to read the same key. I keep the 0L fallback, since the newer fragment treats 0 as the user of this device. I am not adding a read of both keys. Mixed conventions are what caused this, and callers should move to one name.

BackTopScrollListener is also taking a different shape. The siblings build it with a tag string, the load-more lambda and a trailing null, and they read and write loadingFlag instead of isLoading. This fragment has to follow, or it stops compiling. I tag it "MyContentLikeFragment". The flag keeps its current meaning. loadData sets it true before it launches the request, and only the contentList and loadError observers clear it. reset() and page = 1 on refresh stay as they are.

I am dropping private from page, loadable, adapterLazy and decorationLazy. The likely reason is so that tests or neighbouring code can read the paging state. That widens the surface, but it does not change behaviour. A test should pin down a few things. A bundle with EX_KEY_USER_ID reaches the view model as that id. A missing bundle gives 0. loadData marks the listener as loading, and a success or an error clears it. A refresh puts page back to 1, so setData replaces the list instead of appending.